The comparison engine tests build their fixtures from the topology meta-model: an object class, its attributes and a display-name rule. The compare classes that ship first are the ones for computer systems and the objects they follow, so these tests should exercise those. Rebase the engine test and its shared fixture helpers on a computer system with a running operating system. The test should still check that only differing attributes are reported, that a referenced object's differences are nested under its attribute, and that comparing objects of two different classes is refused.

Today the engine test builds an ObjectClass with a name and the table "T_HOST", and gives each side a DisplayNameRule, one holding an ObjectAttribute and one empty. It asserts that "name" differs as Host against Server, that "table" is absent because both sides share it, and that "displayNameRule" comes back as nested ObjectCompareResults whose "nameAttributes" entry is an ArrayCompareResults. The mismatch check compares the object class with an ObjectAttribute and expects ObjectClassMismatchException. All of that goes through ObjectClassCompare and the compare classes it follows.

The compare classes this work targets start at the computer system, so the fixtures have to come from that part of the model. The meta-model types are probably not covered by the compare set in scope, and keeping the tests on them would test the wrong entry point. I replace the helpers with computerSystem(id, name), which sets the name, the managed system name and a memory size of 4096, and operatingSystem(id, osName), which sets the OS name. Both still go through the existing create helper backed by ModelFactory.

The main test then compares web01 with web02, each running its own operating system, Linux on the left and AIX on the right. I assert the name pair, that "memorySize" is absent because both sides share 4096, and that "OSRunning" is nested ObjectCompareResults whose "OSName" entry holds Linux and AIX. The mismatch case compares the computer system with an OperatingSystem. The shared memory size plays the part the table name played before: it shows that equal attributes are left out. The operating system takes over the role of the referenced object. The array check moves out of this test, so assertTrue is no longer needed.

There are some edge cases. The result keys "OSRunning" and "OSName" depend on how the engine turns accessor names into keys. With their capitalised prefixes, I need to confirm they come out exactly that way and not lower-cased. The managed system name also differs between web01 and web02, because the helper copies the name into it. The test does not assert on it, which is fine, but it means the result map holds more than the "name" and "OSRunning" entries, so I avoid asserting on the map's size here.

The branch test imports objectClass, attribute and rule from this class, so it has to change at the same time. Its one-side-only case can use the time zone. The referenced-object case becomes an operating system present on the left only: the left side is the same instance and the right side is null. The array case can use arrays of computer systems, which keeps the ArrayCompareResults path covered there.

The tests should pin down that equal attributes never appear in the results, that a differing referenced object shows up as nested results under its attribute name with both values, and that objects of different classes are still refused with ObjectClassMismatchException.